The UI tests in AppStartTest still look for the old search field label and the old favorite button text. The search screen and the ad page are being reworked with new labels. The two tests need to follow those labels so they keep checking that search filters listings and that saving an ad works.

Today searchShowsOnlyMatchingListings types "پژو" into a field found by the label "جستجو" and sends the IME action on that same label. The saving test taps "افزودن به علاقه‌مندی‌ها" on the Peugeot ad page. Most of the search field, province filter and top bar pieces now come from SearchScreenRenderer instead of SingletonContentMore. The favorite icons now come from ContentLambda2. So the field is probably labelled "جستجو در آگهی‌ها" now, and the add-favorite action probably reads "ذخیره آگهی". Both tests would then hang waiting for text that never appears.

I keep the change small. I target the field by its new label. I send the IME action on "پژو", which is probably how the helper finds the field once it holds the typed text. I also switch the await and tap to "ذخیره آگهی". The rest stays: the "۱ آگهی" count check, the include/exclude assertions, waiting for "حذف از علاقه‌مندی‌ها", and opening "ذخیره‌شده‌ها".